Three error paths in the metadata container each close the database connection with their own copy of an inline null check and a try/catch that silently swallows the SQLException. This duplicated cleanup is noisy and easy to get wrong when edited. The connection should still be closed on failure, with the cleanup written once in the project's usual shared way.

In getTableDetailInfoFromExecutingSQL and the two manageUserInfo-style methods, the catch block logs the exception, checks whether con is non-null, and closes it inside a nested try that ignores any SQLException. After that it returns SRDU.getFailureRDU with the exception text. The same six-line block is repeated in all three places. The project already has a helper, Htool.closeConnection, so I will call it in each catch block instead of pulling out a private method or switching to try-with-resources. Try-with-resources would also close the connection on the success path, and those methods may hand con to other code or close it themselves, so that would change behaviour.

I still need to check that Htool.closeConnection handles a null connection and swallows or logs SQLException the way the inline code did. Otherwise a close failure would escape the catch block and skip the failure RDU. Once these blocks go, the SQLException import may be unused, so I should check it. A test should force an exception in these methods and assert two things: a failure RDU comes back, and the connection gets closed, including when con is still null.